The location permission helper drives an unclear permission helper class, `g_2`, through one-letter methods `c` and `d`. That makes the fine-location request flow hard to read and to keep in step with the other permission prompts. The helper should use the named XXPermissions API, and its behaviour should stay exactly as it is.

When the intro dialog is confirmed, `LocationPermissionHelper.onConfirm` builds a `g_2` around the activity. It then calls `c` with ACCESS_FINE_LOCATION and `d` with a `PermissionResultCallback`. On cancel it reports 1510 to `LocationActivity.onPermissionResult`. The other permission actions and `LocationActivity.checkPermission` are moving to `XXPermissions.with(...)`, `permission(...)`, `request(...)` and `isGranted(...)`, so this helper should match them. A new wrapper is not worth adding, because every sibling calls the library directly.

The request keeps its old shape: the same single fine-location permission and the same `PermissionResultCallback`. `PermissionResultCallback` is presumably moving to `onGranted`/`onDenied` in step, and I still need to check that it compiles against `OnPermissionCallback`. The cancel comment names `PermissionResultCallback.b`, so it becomes `onGranted`, and the 1510 value stays. A test should confirm that cancel still reports 1510L and that confirm requests only ACCESS_FINE_LOCATION, delivered to `PermissionResultCallback`.